The script interpreter's state object goes by two type names across the codebase, and its stack counters go by three sets of field names. Some handlers take one type and some take the other. The counters appear as intStackPointer/objectStackPointer in some places and as intSp/objectSp in others. This makes it hard to follow how opcode handlers push and pop values, and it invites mistakes when a handler is written against the wrong name. I want every handler to use one state type. The two stacks should use one pair of counter names that reflect what they actually hold, and behaviour must not change.

In this class, four opcode handlers (pushDefinitionField, pushHasObject, invokeWidgetCall and setAlphaLevel) take a ScriptFrame. They read and write intStackPointer and objectStackPointer. Other handlers already take ScriptState, for example the array-element push and the widget-script and player-id handlers elsewhere. Some of those still touch intStackPointer, and at least one other class uses intSp and objectSp. So the same interpreter state is reached through different names, depending on which file you open.

The "pointer" naming also misleads. A pop decrements the counter and then reads at that index. A push increments it and writes at the slot just below the new value. The field therefore always holds the number of live elements, not the address of the top element, so a name ending in "Size" is more honest. I'm settling on ScriptState as the single type, because several handlers already use it. I'm settling on intStackSize and objectStackSize for the counters. The alternative of keeping ScriptFrame, or keeping the Pointer suffix, would mean renaming the handlers that already agree with each other. It would also keep a name that describes the counter wrongly.

The rename must be purely mechanical. Every access keeps its exact arithmetic: the multipliers -117934955 and -611591393 on reads, and the adjustments of ±1158629699, 1049632545 and 1977707898 (the last pops two ints at once in setAlphaLevel). The `i` guard comparisons in pushHasObject and setAlphaLevel also stay untouched, as does the early return in pushHasObject when i is at or above -1870596501. The null-activeNodes branch keeps pushing 0. I'll leave the parameter name scriptFrame as it is, to keep the edit small. It is only a local name, and renaming it would widen the change without helping readers much.

The state type's field declarations have to be renamed, and probably the type itself needs consolidating, so that ScriptFrame stops existing as a separate class. After that, every other caller and handler across the project needs the same treatment. That includes the sender, mode, enum and char-case classes, and any remaining files still on intSp or objectSp. Whatever dispatches opcodes and constructs the state probably also refers to the old names and needs a look. The compiler will flag any stragglers once the old names are gone.

A test should pin down that the stack behaviour is unchanged. pushHasObject should leave the int stack depth unchanged and replace the id with 1 or 0, and with no active node table it should yield 0. setAlphaLevel should consume two ints. pushDefinitionField should pop one int and push one object. A push followed by a pop should round-trip the value at the same depth.